In the border editor, every colour card always shows its remove icon, even though the screen has an Edit/Done label. Tapping Edit only flips the label between Edit and Done and does nothing else, so the label means nothing and it is easy to delete a colour by accident. The remove icons should be hidden by default. Tapping Edit should reveal the remove icon on every card and change the label to Done. Tapping Done should hide the icons again and change the label back to Edit. Removing a colour while editing should keep working as it does now.

Right now ColorAdapter.bindItem sets the card colour and attaches a click listener to img_remove that calls onColorRemoveListener.removeColorAt(position). It never touches the icon's visibility, so whatever item_color declares is what shows, and that is always visible. TextEditClickListener only swaps the txtEdit text between the edit and done strings by comparing it to getString(R.string.edit). Nothing links that label to the cards, which is why Edit has no effect.

I'll add a plain editMode flag on ColorAdapter. bindItem will set img_remove to VISIBLE or GONE from that flag, and it keeps attaching the same remove listener. In the click listener I work out whether we are entering edit mode from the current label, the same comparison as today. I set the label, push that state into activity.colorAdapter, and call notifyDataSetChanged so every bound card rebinds. I could instead walk the RecyclerView children and toggle the icons directly, but cards rebound later would lose that state. Keeping the state in the adapter means rebinds after a removal or a scroll stay consistent. A full notify is fine for a handful of colours. This relies on colorAdapter being non-null by the time the label can be clicked, which probably holds after setup but is worth checking. ColorItemRemover's rule of keeping at least three colours is unchanged.

The existing activity test clicks img_remove directly. It needs to count visible remove icons across the list's children: zero after setup, five after clicking txtEdit and idling the main looper, then do the removal and check prefs and the item count. Clicking again should set the label back to "Edit" and the count back to zero. The looper idle matters because the rebind after notify happens on layout.